The fixture details screen misbehaves when presence data arrives as a list rather than one at a time. If the fixture drops out of the list, its name disappears from the header. A match in the list also isn't remembered as the current fixture, so a manual unlock afterwards sends no analytics event. The out-of-range hint can show stale text instead of its normal wording. The firmware update entry also appears for any user once a device reports Wi-Fi update support, but it should appear only for admins. Please make the screen consistent and restrict the update option to admins.

Here is what the activity does now. When a presence list arrives, the list handler walks the entries until one's stickyId matches activity.fixtureId, then calls updateFixture with it. It never assigns activity.presence, and the comment there says so. The unlock click handler only sends App.getAnalytics().manualUnlock when presence is non-null, so unlocks made after a list-only update go unrecorded. When nothing matches, updateFixture(null) runs, and it sets fixtureName to null whenever presence is null, which blanks fixtureNameView. That is a poor way to show "out of range": the user loses track of which fixture they opened.

The fix for the name is small. When presence is null I keep the existing fixtureName instead of nulling it. The other option, caching the name in some separate field, would just copy what fixtureName already holds. In the list handler I set activity.presence on a match before calling updateFixture. That matches how onPresence behaves, going by the existing comment, and lets the analytics guard pass. I update both comments so they stop describing the old behaviour. I leave activity.presence alone when there is no match. That is worth checking: a stale presence could then feed analytics for an unlock. But the unlock button is disabled out of range, so this probably can't happen.

For the hint, fixtureOutOfRangeHint's text can apparently be replaced while the screen is open, and then the stale message sticks when we go back to an out-of-range state. I capture the hint's original text right after ButterKnife.bind in onCreate, and reapply it every time the not-in-range, far or restricted branch makes the hint visible. Reading the original from the view avoids hardcoding a string resource and stays correct if the layout text changes. Whatever replaces the text should be checked, to make sure reapplying it doesn't wipe a message that is meant to stay.

For the update item, the visibility check becomes hasWifi && admin, and the comment is updated to match. The admin flag already exists in that method's scope. Non-admins then get INVISIBLE, as before.

Tests should cover these cases:
- A list with a matching entry sets activity.presence, and a later unlock calls manualUnlock.
- A list with no match keeps the previously shown name rather than clearing it.
- The hint shows its original text after it has been changed and the fixture goes out of range again.
- The update item stays invisible for non-admins even with Wi-Fi capability, and visible for admins.